The app talks to the web service in only one place: the routine that pages through a store's product catalogue, and it builds its POST request inline. We are adding screens for partner stores, the user's open carts and past purchases. Each needs to send its own form fields and read a different array from the JSON reply. Upcoming actions will also report success through a "NUM" value, where "1" means done. We want every screen to reach the service the same way, return nothing on any failure, and keep catalogue download working as it does today.

Today `descargar` opens one `AndroidHttpClient` and loops in steps of 10. On each page it builds an `HttpPost` with `tag`, `cod_cuenta` and `contador` and sends it. It returns null on a non-OK status, then parses the reply and takes the "productos" array. IO and JSON errors both end in null, and the client is closed in `finally`. None of this can be reused. The new `Tiendas`, `Carritos` and `Compras` screens each need the same post-check-parse sequence, only with different fields (`get_tiendas`, `get_carritos` with `cod_usuario`, and so on) and different reply keys. Copying the block three more times would spread the same error handling and client lifecycle across activities.

I'll pull the request into a static `consultar(clave, campos...)` that takes alternating name/value strings and returns the array named `clave`, or null on a bad status, IO error or JSON error. The client opens and closes inside that call. Varargs fit the call sites better than a map or a `List<NameValuePair>`: the screens can pass literals in one line. `descargar` becomes a loop over `consultar("productos", ...)` that returns null when a page comes back null. It keeps only a `JSONException` catch for its own reads of `COD_ARTICULO` and the other fields. One real difference is that each page now uses a fresh client instead of one shared across the loop. For a few pages that cost is acceptable.

Callers must pass an even number of strings. An odd count would throw an index error outside the caught exceptions, so I need to check every call site. The list screens catch `Exception` in `onPostExecute`, so a null result shows the network toast there. I'll also add `num(JSONArray)`, which returns the first object's "NUM" or "0" on any exception, including a null or empty array. Action results can then be read as one string without each caller guarding against nulls.

Tests should cover these cases. `descargar` still returns the accumulated list when a page is empty or its first `COD_ARTICULO` is "null", and still returns null when a request fails. `consultar` returns null for a non-OK status or a missing key, and the array otherwise. `num` gives "0" for null, an empty array, or a missing field, and the actual value when present.